The media player fragment no longer matches its base player class. The base now uses different names for the player service, for the "reopened from service" flag and for the state-restore hook, so the fragment's overrides and field references are stale. It should line up with the base again, so that state restore, the repeat-track report and thumbnail loading behave as they did before.

Right now the fragment overrides `isPlaybackActive` and `onRestoreState`, and it reads `mediaService` and `autoStart`. The base class works with `playerService` and `fromService`. Its state hook is now `restoreState`, which reads `fromService` from the saved bundle. Because of that, the fragment's `@Override` methods don't correspond to anything in the base, and its field references point at names the base doesn't provide. The repeat-track report also needs to be exposed under the name callers now expect, `isRepeatEnabled`. That is probably declared in the base or an interface, and I still need to check where.

I'm renaming in place rather than adding forwarding aliases in the base. Aliases would keep two names for the same service and flag, and they would hide which hook actually runs. The logic stays the same. `restoreState` calls super first, which is where `fromService` gets populated. It then sets playing to `fromService && playerService.isRepeatTrack()`. When `fromService` is false, it calls `prepareDeferred`. `showFrame` still does nothing when the service is null. Tests should check that `restoreState` with `fromService` false calls `prepareDeferred` and shows not-playing. With `fromService` true, playing should follow the service's repeat flag. `showFrame` with a null service should leave the image view untouched. Compiling with the override annotations confirms the names match the base.